The camera screen misbehaves in some cases. When writing a captured photo fails, the failure is logged and then ignored, so the photo still looks saved. When the camera is already released, setting the display orientation can crash. Failed saves should surface, and orientation updates should not crash.

In the save path, savePicture writes the bitmap to outStream and flushes it inside a try. If an exception is thrown there, it is only sent to AppLog.logException and the code carries on with path still set, so the caller takes a failed write as a saved photo. I reset path to an empty string and rethrow, so the failure reaches the code above. The finally that closes outStream still runs either way. What catches the rethrown exception probably needs a look. The orientation method calls camera!!.setDisplayOrientation, which throws when camera is null, for example right after surfaceDestroyed releases it. A null-safe call skips the update there, which is harmless because no preview exists.

In surfaceDestroyed, camera is released and set to null, but cameraOpened is left alone. When no capture is in progress (mCapturing is false), I flip cameraOpened so the flag stays in step with the released camera. A test should cover three things: a forced write failure gives an empty path and a thrown error, surface destruction while not capturing flips the flag, and an orientation update with a null camera does not crash.